The state-quiz Robolectric tests run the game activity on the default surface holder and are never torn down. The drawing thread can keep running after a test finishes, and the activity draws on a surface we cannot control. Each test should run against a controllable test surface, and each test should stop and clean up the activity and its surface when it ends.

Right now the helper that launches the game activity calls `setup()` on the controller. That runs create, start, postCreate, resume and visible in one go, with the view's real `holder`, so the activity's drawing starts before I can swap anything in. Nothing undoes this at the end of a test, so the thread that drives drawing is probably left running. That could leak into later tests or make them flaky.

I'll split the lifecycle. I call `create()` first. Then I assign `v.holder` from the surface helper that `States1cTest` already provides. Then I continue with start, postCreate, resume and visible. An `@After` method pauses and stops the controller, which joins the drawing thread, but only if the activity is still at least RESUMED, because some tests may already have paused or finished it. After that it releases the holder's surface. It is worth checking that `controller` is always assigned before teardown runs. Existing tests should pass unchanged, with no thread left alive between them.